AgreementConfig takes its default service provider code from a class named e_2 through a method h(), and nobody reading it can tell what that is. The default should read from a clearly named PAYCO configuration accessor, so the dependency is obvious and shared.

AgreementConfig is a Gson model with two fields. nextUrl starts as a fixed callback string, and serviceProviderCode starts from e_2.h(). The call works, but the names e_2 and h say nothing about what value comes back. Only the field name tells a reader that h() probably yields the service provider code. PaycoLogger has the same problem with e_2.i() for its debug flag. Both move to PaycoConfig, using getServiceProviderCode() here and isDebug() in the logger. Any other callers of e_2 still need a look, so the class can be renamed consistently.

The fix is only a rename at the call site. The initializer stays a field default, and the @SerializedName keys are untouched, so the JSON Gson writes does not change. I keep the accessor call rather than inlining a literal, because the code must stay configurable. A test should pin that a fresh AgreementConfig serializes serviceProviderCode equal to PaycoConfig.getServiceProviderCode(), and nextUrl to its fixed string.